The song list screen has two faults. If the fragment is created with no arguments bundle, it crashes while building its view, when it should just show an empty list. Once the list has been scrolled, tapping a song or restoring the highlight can redraw the wrong rows. The old selection stays highlighted, or an unrelated visible row gets rebound, because the lookup treats an adapter position as an index among on-screen children. The highlight should always follow the actual rows for the old and new positions.

In onCreateView the fragment calls getArguments().containsKey with no check, so a fragment created without a bundle throws a null-pointer exception. The comment there states the precondition that arguments must not be null, but nothing enforces it. I'll add a null check so that a missing bundle behaves like a missing key and the empty list stays. That matters because the code that follows reads songs.size(). The sibling fragments for expandable songs, videos and wallpapers get the same guard. In the video and wallpaper fragments the list can stay null, so their size log also needs a null-tolerant form.

The row problem comes from recyclerView.getChildAt(selectedPosition), used both in the selection handler and in initViews. getChildAt takes an index among the currently attached children, not an adapter position. After scrolling, child 0 is some row other than position 0. So the code rebinds the wrong holder, or gets null and misses the row that is on screen. I'll use layoutManager.findViewByPosition instead, which maps an adapter position to its attached view, or returns null if that row is not laid out. The null branches keep their current behaviour: this fragment refreshes just that adapter position, and the expandable list refreshes every row. I'll apply the same swap in the favourites fragment.

Tests should pin down the following. A fragment with no arguments inflates and shows zero rows. After scrolling a list past its first screen, selecting a song highlights exactly that row and clears the previous one, and initViews re-highlights the selected row rather than whatever child sits at that index. Reading row titles top to bottom is a convenient way to make these assertions.